The ranking list that uses this article view holder misbehaves as rows scroll and get reused. Tinting one row's top label recolours the labels on other rows that share the same background. A "mine" row that reuses a view last bound to someone else's article can keep that article's hidden icon, text colour or button background. If a vote request fails after its row has been rebound, the failure undoes the vote on whatever article now sits there. Also, the non-twin friends-circle share event is logged under the landing-page label. Each row should show and revert only its own state, and the event label should be correct.

Today the top label is tinted by taking `mTopLabel.getBackground()` and calling `setTint` on it directly. Drawables inflated from the same resource share constant state, so tinting one instance in place probably tints every label using that background. Whichever row binds last sets the colour for all of them. Calling `mutate()` first gives this view its own copy, so the tint stays local. I keep the existing assumption, noted in the comment, that the layout gives `tv_top_label` a background; `mutate()` would fail just as `setTint` does if it were missing.

The "mine" branch sets only the share icon and the "get support" text. The other branch goes through `initSupportUi()`, which probably changes the icon's visibility, the text colour and the button background depending on support state. Once a holder has bound a non-mine article and is then reused for the user's own article, those properties are never reset. So the mine branch has to set all of them explicitly: icon visible, text colour `dn_assist_text_22`, and layout background `bg_gray_f0_corners_16`, resolved through `ViewUtils` as the rest of the file does. I should check that these values match the intended design for the share state.

The error path is the subtler bug. `resetSupportUi()` flips `mItem.is_support` and redraws, but it reads `mItem` when the error arrives, not when the request was sent. If the holder has been rebound meanwhile, it flips the flag on an unrelated entity and leaves the original one in its optimistic state. I capture the item as a final local before starting either the cancel or the support request and pass it to the reset. The reset always reverts that captured item, because its optimistic flip has to be undone whatever the view now shows. It redraws through `initSupportUi()` only if the item is still `mItem`, so a recycled row is never repainted with another entity's state. The old `mItem != null` guard is no longer needed, since the captured item was already checked non-null at the top of the method. Success paths are left alone here, though they may deserve the same look later.

Finally, the "dongdong" branch of the friends-circle share tracking uses the landing-page wording that belongs to the twin branch. I change it to the list wording, which probably matches the other non-twin events.

Tests should pin down four things. Two rows with different colours keep distinct tints. A holder rebound from a non-mine to a mine article shows the visible icon, the new colour and the new background. A request that fails after rebinding reverts the original entity, leaves the new `mItem` unchanged, and does not redraw. A request that fails without rebinding reverts and redraws.